Several parameter names in the profile model interface do not match what is actually passed. getTeam receives a token, calculateEarning's names do not match its callers, the picture save takes a file path but calls it base64, and callback names are off. Readers are misled, so the names should match the data.

In IProfileModel the parameter names describe the wrong data. getTeam takes "team", but callers probably pass a generated token. setValues takes "question" for what is a response. calculateEarning uses investment-style names (desiredInvestment, pickupMonth) for values the profile screen treats as atividade, inicio, receita, ativas and regiao. saveProfilePicure calls its argument imageBase64, yet ProfilePresenter passes the absolute path from ImageUtil.getOutputMediaFileForCamera. The success callback names its argument "consultant", though the presenter handles it as a url. This is a rename only. Signatures and types stay the same, so compiled behaviour does not change.

Implementations should use the same names. IProfilePresenter.getResult needs the same rename, and ProfilePresenter.onSaveLocalFailed should be error and title. While in the presenter I am also replacing the magic 1 with ImageUtil.MEDIA_TYPE_IMAGE. Other mislabelled spots, like DataModel's error parsing variables and updateContactTokenLocal, get the same treatment. The model implementation still needs a look. A compile and the existing behaviour are enough to check this, since no logic changes.